The same small helper that builds a saved address from a name and coordinates is copied into several test classes, including StorageTest. That duplication is needed only for test setup. It should live in one shared place, so the fixture stays consistent and new tests can reuse it instead of copying it again.

StorageTest has its own private static place(name, lat, lng). It builds an Address, sets the formatted address, and attaches a Geometry wrapping a Location. RadarActivityTest, LockScreenTest and MyLocationActivityTest each carry an identical copy. If the Address model changes, all four copies would drift or break together. TestServer is already a shared test utility in the base package, so I'm moving one public static place there. Each test will use it through a static import, which keeps call sites like place("Paris, France", 48.8566, 2.3522) unchanged. I'm choosing this over a base test class because these tests already differ in runner setup and share no superclass.

In StorageTest, the Geometry and Location imports become unused once the helper moves, so they go. Address probably stays because the test still uses it elsewhere; that needs a quick check. Behaviour is identical, so the existing tests themselves are the check. They should still compile and pass unchanged.